When order confirmation fails because the backend is unreachable, the game is never told. The billing screen closes quietly and the order stays unconfirmed. The game needs to hear a payment network error in that case, so it can tell the player and let them retry instead of waiting forever.

In ConfirmOrderTaskResponseHandler, only the onFailure overload that takes a String response calls the callback. Its doc comment says so. The two JSON overloads, one taking a JSONObject and one taking a JSONArray, never call the callback; they dismiss the progress dialog and finish the activity, and the JSONArray one calls super first. Which overload runs depends on how the error body parses, so an outage on /order/confirmorder can land in a silent path. I want every failure overload to call payNetWorkError("") when a callback is set, before it dismisses and finishes. I am adding that to each overload rather than rerouting them all through the String overload, because the JSONArray one already calls super and I don't want to guess what the base class forwards. The doc comment also needs to say that every overload reports now. The null check on task.callback stays in each one.

The test in PaymentJobsTest should use a Google Play player and turn on an outage for /order/confirmorder with StubServer.setOutage. It then buys a signed purchase and waits until a message is heard. The assertions are that "payNetWorkError:" is heard exactly once, the billing activity is finishing, and the order is still unconfirmed. Checking the exact list also confirms that no second report comes from another overload.